The "my exam target" screen (the activity titled by R.string.wodekaoshimubiao) is out of step with the shared helpers the rest of the app uses. Its title call, its event handling and its empty-value check do not match the APIs other activities now use. So the screen does not build cleanly, and it cannot reliably show the loaded exam target. It should set its title, react to the refresh and loaded messages, and show the "please choose" placeholder for a missing exam time, all in the same way sibling screens do.

Right now the activity calls getCommonPperation().setToolbarTitle(...). handleMessage switches on msg.id, and for 900021 it casts msg.obj to UserExamTargetResponse. refreshUserExamInfo decides whether to show R.string.qingxuanze by calling com.blankj.utilcode.util.c.a(...) on the exam time, a name whose meaning is unclear from the code. Other screens that change at the same time, such as FavorWrongActivity and FavorQuestionActivityNew, use setTitle2 for the title and ObjectUtils.isEmpty / isNotEmpty for emptiness checks. This screen should use the same calls instead of keeping its own variants.

So I will switch the title to setTitle2. handleMessage will switch on msg.what and read the payload from msg.data, which is how I expect the event message to carry its id and payload. I also need to update the comment on case 900021 so it names msg.data. The empty check becomes ObjectUtils.isEmpty, fully qualified, as it was before. It should still treat both a null and an empty exam time as missing and show the placeholder. The case numbers (900019, 900021), the "更新失败!" toast and the order of assigning userExamTarget before refreshUserExamInfo all stay as they are. The null guard on userExamTarget and getObj() also stays.

Other users of the event message or the common operation helper probably need the same rename, and that still needs a look. A test should check two things. First, that a 900021 message whose data holds a response fills in tvExamTime and tvExamTarget. Second, that an empty or null exam time shows the qingxuanze text.